The Drive download task crashes when it is given an https link with no "id=" in it, because it tries to pull the file id out of the link anyway. It also never closes the HTTP response after a download, so connections can leak. Links without an id should pass through untouched, and every response should be released.

Right now doInBackground takes any file name that starts with "https://" and splits it on "id=", then takes element [1]. If the link has no "id=", the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That exception is raised before the existing try block, so the surrounding catch never sees it. The fix is to also require that the name contains "id=" before splitting. I'm passing a limit of -1 to split so trailing empty parts are kept. That way a link ending in "id=" gives an empty id rather than an out-of-bounds error, whatever that empty id then does downstream.

The response object b0, from client.p(req).w(), is never closed on any path: the 200 branch, the else branch, or an exception. I'll wrap it in try-with-resources so it closes in all three cases. The existing status and cancel branches move inside that block unchanged. This assumes b0 implements AutoCloseable, which still needs a check. A test should cover an https link without "id=", one ending in "id=", and a normal id link.